Dragging a finger across a scroll pane does not scroll it reliably. The pane reads a held-pointer state that a touch press does not keep for the whole gesture. Touch dragging should scroll a pane from press to release, the same as other held input, so lists stay usable on touch screens.

In the `GameManager` press handler I reset `touchDown`, `touchReleased`, `touchMoved` and `touchDragged` for the pointer, and the release handler clears `touchDown`. Neither handler touches `keyLatchState`. Yet `ScrollController`'s scroll handling, including `handleTouchY`, gates the start and continuation of a drag on `keyLatchState[0]`. So a touch press probably never latches that flag, and the pane never enters or keeps its `dragging` state while the finger is down.

I make two fixes. First, `ScrollController` should test `touchDown[0]`, which already spans press to release, so it no longer depends on a key flag. Second, the press handler should set `keyLatchState[pointerId]` and the release handler should clear it, so any other reader of that flag sees a touch held for the same span. I should check who else reads `keyLatchState`, and whether key input clears it between press and release. A test should press inside a pane, move and release on pointer 0, then check that the pane scrolls during the move and stops dragging after release. A press outside the pane should not start a drag.